On the location sharing screen, tapping the map-type, traffic or GPS buttons before the map has finished loading, or before any location fix has arrived, should do nothing. It must not crash the screen. Leaving the screen should also stop every location update it requested, so it does not keep receiving GPS fixes or hold the listener after it is destroyed. These paths need a test so that neither problem comes back.

Today the click handlers on the sharing screen call methods on mMap directly. The type button calls setMapType for terrain and the satellite button calls it for satellite, and the traffic button calls setTrafficEnabled. mMap is only assigned once the map is ready, so a tap made between onCreate and that callback dereferences null. The GPS button probably has the same problem with the last fix: before any fix arrives there is nothing to center on or mark. The screen also calls requestLocationUpdates on the LocationManager with an anonymous LocationListener that it keeps no reference to. Because of that it can never unregister the listener, and updates outlive the activity.

My plan is to guard each map call with a null check, and to move the map-type call behind a small setMapType helper so the check lives in one place. I will keep the icon and enabled-state changes running either way, so the buttons still respond visually. For the updates, I will collect every listener the screen registers, plus the fused LocationCallback, and remove them all in onDestroy. A single field would not do, because more than one listener appears to be registered, for example where the "Please Enable GPS First" path sits. I still need to check every requestLocationUpdates call and wrap each one.

The test builds the activity only as far as create, with no cached GPS fix, and taps type, light and gps there. It then resumes the activity, idles the main looper and taps gps again. It asserts that no markers exist, that a location listener is registered, and that after pause, stop and destroy the listener list is empty.